The app refers to its event-bus message class through stray top-level packages: `event.MessageEvent` in some screens and `message.MessageEvent` in others. Every screen should import the single class under the app's own package, so events published in one place reach subscribers elsewhere. Call sites that use the fragment and view APIs should match how those are now declared, so the project builds.

MyWorksActivity imports MessageEvent from a bare `event` package. Other files use `event` or `message`. With EventBus, subscribers match on the event's class. Two classes with the same simple name in different packages would probably never see each other's posts. The fix is to point everything at `tech.quamerel.judourili.event.MessageEvent`, which sits next to the MessageType already imported from that package. I am not keeping aliases or a typealias in the old packages, because that would leave two names to drift. Every importer has to move together, and I still need to find the stragglers.

In the pager adapter's getItem, I'm replacing `fragment.type2 = mItems[position]` with `fragment.setType(mItems[position])`. This matches how MyWorksFragment probably exposes the type now. I still need to confirm the signature there. A test should check that a post on the bus reaches this activity's @Subscribe handler, and that each page's fragment gets its item type.